Rotating the device while the add-promo sheet or the email-verification sheet is open misbehaves. The framework re-creates the sheet, but the caller's result callback no longer exists, so whatever the user types there goes nowhere. After a configuration change the sheet should close, and tapping Add (or the verify tile) should open a working one again.

AddPromoBottomSheet and EmailVerificationSheet take their callback as a constructor argument and have no no-arg constructor. When the activity is recreated, the fragment manager restores shown fragments through a no-arg constructor, which probably fails outright or leaves a sheet whose callback is gone. Keeping the callback across recreation would need a fragment-result or view-model rework in every caller. That is more than this needs. I'm giving each sheet a no-arg constructor that passes an empty lambda, and calling dismiss() in onCreate when savedInstanceState is non-null, so a restored sheet closes at once.

The user then taps the entry point again and gets a fresh sheet with a real callback. The promo test should recreate the activity while the sheet is visible and wait until no child fragment of PromoFragment is visible. Then it taps addApplyPromo, checks that a sheet shows again, and carries on with the existing NEW20 flow so the new sheet is shown to work. AccountJobsTest does the same with the "Email verification" tag.